RelationUtil's `relationId` is becoming the observable stream of the current relation, which `getRelationId()` returns today. Saving an edited scene must keep passing the plain, current relation id to the save use case on both save paths. Otherwise saving breaks or uses the wrong value.

Today `saveScene` builds `Pair(RelationUtil.relationId, newNormalScene)` for `saveEditSceneUseCase` in two places. The first is the Zigbee branch when `addTask` and `deleteTask` are both empty. The second is the outer else branch. The validation-dialog path (`_showZigbeeValidateDialog`) never calls the use case directly here. The home screen view model already reads `getRelationId_2()` as the synchronous seed for its state flow. That makes the `_2` accessor the synchronous source. Once `relationId` names the stream, these call sites would get the stream instead of an id. That would probably fail to compile or, worse, pass the wrong value.

I switch both calls to `RelationUtil.relationId_2`. This is a value read at save time, which matches how the recommend detail view model and the recommend service are being updated. I don't collect the flow here: the save is a one-shot suspend call and only needs the current value. Any other callers of the old synchronous `relationId` still need a look. A test should confirm that both no-validation save paths hand the current relation id, not a stream, to `saveEditSceneUseCase`.